In the registration screen's message handler, the local dialog variables in both the success and failure branches are named `Error`. The name is capitalised like a type and reads like an error class even when it holds the success dialog. Rename them to a clear lower-case name that describes what they hold, so the handler is easier to read. Behaviour must not change.

Inside handleMessage, each branch builds an AlertDialog from UserRegisterActivity.this. The "注册成功" branch sets the title "提示" and the message "注册成功，请重新登陆！" and gives it an OK button whose listener ends in finish(). The other branch shows the incoming message with an OK button that does nothing. Both branches store the dialog in a local called `Error`. That breaks Java naming conventions, since upper-case names read as types. It also calls the success dialog an error and could be confused with java.lang.Error. I'll rename both to `alertDialog`. I'm choosing a name based on the type rather than something like successDialog and errorDialog because the two locals sit in separate branch scopes and the same name keeps them parallel.

This is purely a local rename, so every use inside each branch has to change together: the create, setTitle, setMessage, setButton and show calls. Nothing outside these blocks refers to these locals. The anonymous OnClickListener bodies don't refer to the variable either, so they need no change. There's no new behaviour to test. A quick check that the success dialog still appears and its button still finishes the activity is enough, plus a compile.